The new-user coupon popup tracker reaches into the Kotlin standard library through the internal facade class MapsKt__MapsKt to build its click extras. That is an implementation detail of the library, not its published API. It is fragile and may not resolve against the stdlib the project builds with. Both popup click paths, "grab now" and "close", should build their extras through the public Kotlin map helpers. Both events should stay exactly as they are.

Today trackGrabNowClick and trackCloseClick each send a Snowplow click on "newuser_exclucivepage_pup". Each sets an element name, "grabNowButton" or "closeButton", and attaches an extra map holding list_uri = "newuserExclucive_click". Each then builds a PopupEvent for "novice_gift_coupon". The extra map comes from MapsKt__MapsKt.hashMapOf, and the class imports that same internal name. The double-underscore classes are multifile parts that the compiler folds into the public MapsKt facade. Java callers are meant to go through MapsKt, and the part classes may not be reachable from Java. That mismatch is the problem. The fix is to import kotlin.collections.MapsKt and call MapsKt.hashMapOf with the same Pair array from TuplesKt.to.

I could instead build a plain java.util.HashMap by hand. But the public facade keeps the call shape identical and touches nothing else, so I'll keep the swap that small. Element names, page code, extra key and value, and the popup builder calls all stay as they are. Other trackers in the project are being aligned around SnowPointUtil's builders at the same time. This file still probably needs a look for any other reference to the internal facade. A test should record the click events from both methods. It should assert that the extra map holds exactly list_uri = "newuserExclucive_click" and that the element names and popup button names are unchanged.